Network connectivity changes are broadcast through the event bus using unclear single-letter calls (`c.a().d(...)`), not the bus's usual public API. The same pattern appears elsewhere in the app. These calls should read as the standard default-bus post, so the code is understandable and builds against the library.

Right now `NetworkConnectionReceiver` imports `org.greenrobot.eventbus.c` and, in `notifyConnected` and `notifyDisconnected`, logs and then calls `c.a().d(new NetworkStatusChangeEvent(true/false))`. The names are unclear. From how they are used, `a()` gets the shared bus and `d(...)` posts an event. The library's documented equivalents are `EventBus.getDefault()` and `post`. So I'll change the import to `EventBus` and post through `EventBus.getDefault().post(...)`. The event payloads and the log lines stay exactly as they are, so behaviour shouldn't change.

I'm not adding a wrapper or helper for this, because the other call sites in the project map the same way: `a()` to `getDefault()`, `d` to `post`, `c(this)` to `unregister`, and `a(this)` to `register`. Those sites need the same rewrite, including fully qualified uses in presenters and the `NetworkStateReceiver`. I still need to look across the rest of the project for any remaining short-name calls. A test should pin down that a subscriber to `NetworkStatusChangeEvent` receives true on connect and false on disconnect.